The application class no longer matches the APIs of the components it wires up: the GDT event uploader, the Kuaishou tracker and the Taku reward-ads reporter. The constructor argument names and method calls it uses don't line up with what those classes actually expose, so the app doesn't build. Screens that reach the interstitial and splash ads through the application have the same mismatch. The app should compile again and keep its current behaviour: consent gating, config handling, GDT flushing after consent, and ad reporting. Only the wiring should change.

The application class builds three lazy components: `gdtSdkEvents`, `consentSdkManager` and `adReporter`. It passes them lambdas for consent, config, API access, user id and OAID. It also calls them at a few lifecycle points. `onCreate` calls `consentSdkManager.initialize()` on every start. `acceptPrivacyPolicy` calls `gdtSdkEvents.flushPending()` after `gdtConversionTracker.onPrivacyAgreed()`. Applying a config calls `consentSdkManager.onConfigUpdated()` only when the config was fetched from the network, then calls `adReporter.applyAppConfig()`. A constructor further down gets callbacks for `userId()`, `reset()` and `flushPending()`.

None of these names match the classes as they now stand. `GdtEventUploader` takes `privacyAgreed`, `apiProvider`, `userIdProvider`, `installationIdProvider` and `gdtProvider`. `KuaishouTracker` takes `app`, `privacyAgreed`, `config`, `api`, `userId` and `oaid`. `TakuRewardAds` takes `app`, `config`, `privacyAgreed`, `adsAllowed`, `userId`, `reportAd`, `reportAdError` and `reportInteraction`. The methods I need are `registerCallbacks()`, `initMonitor()`, `scheduleReport()` and `getInstallationId()` on the tracker, `reportEvents()` on the GDT uploader, and `initialize()` on the ad reporter.

I'll fix the call sites rather than reshape the components. The lambdas themselves stay the same. The consent check is still `privacyConsent.isAgreed()`. The WeChat-only user id filter stays on both the uploader and the tracker. `adsAllowed` keeps the same `AuthType.WECHAT` session check that `isWechatSession` had. The rename has to keep these mappings one-to-one; a swapped argument would compile and silently change who gets ads.

The method mappings carry the real risk. They should all be one-for-one:
- `userId()` becomes `getInstallationId()`.
- `reset()` becomes `scheduleReport()`.
- `initialize()` becomes `registerCallbacks()`.
- `onConfigUpdated()` becomes `initMonitor()`.

I still need to confirm in the tracker that each new method does what its call site expects. Examples: that `registerCallbacks()` can run before consent, since `onCreate` calls it unconditionally, and that `initMonitor()` is fine to call on every network fetch. The ordering in `acceptPrivacyPolicy` must stay as it is: GDT events are reported only after the conversion tracker hears about consent. The comment in `onCreate` still mentions an `isConsentGranted` lambda. It is stale now and worth tidying later.

Several other files use the ad reporter and have to follow. `LevelLockDialogFragment` shows the interstitial on dismiss through `getInterstitialAds().showAd(...)`. `MainActivity` forwards `onResume` and `onPause` through `getInterstitialAds()`. `WelcomeActivity` gets the splash manager through `getSplashAds()`, reads `isAdReady` as a property, and implements `SplashAdManager.SplashHost` instead of the old listener interface. I'm also making `adReporter` `internal`. That keeps it reachable from these in-module screens without making it part of a wider surface.

For tests, the Robolectric `Backend.app()` helper should set the `quiz.baseUrl` system property to the mock server's URL before returning the application. Other test classes may have pointed it elsewhere, and the lazy API wiring has to see the right server. Tests should pin down four things:
- GDT events are reported on privacy acceptance, and only after the conversion tracker has been told.
- A config loaded from disk does not trigger the tracker's monitor init, while a fetched one does.
- Without consent, config application returns early.
- The splash flow still falls through to `finishSplash` when splash is disabled or no ad is ready on a warm start.